The push-notification extender and its test refer to the push SDK through unclear single-letter names (`z`, `d1`, `e1`, and fields like `a`, `d`, `h`). They are hard to read and fragile to maintain. Both should use the SDK's readable public names, with the test's behaviour unchanged.

Right now `NotificationExtenderExample` extends `z` and overrides `l(e1)`. It reads the title, body, big picture and launch link from unclear fields on `notification.a`, and reads quote, category and author ids from `notification.a.f`. The test builds its push Intent with `z.KEY_TITLE`, `z.KEY_BODY` and `z.KEY_CUSTOM`. It starts the service through Robolectric, then polls the shadow NotificationManager for up to 200 iterations until something is posted. None of these names say what they mean. I am moving the extender to `NotificationExtenderService`, `onNotificationProcessing`, `OSNotificationReceivedResult` and `OSNotificationPayload` with `title`, `body`, `bigPicture`, `launchURL` and `additionalData`. So the test has to move too.

The test must name the same base class the extender extends, or it won't compile. I'm only changing the import and the three extra keys. The delivery and polling logic stay as they are. The test should still pin down two things. The posted notification carries the delivered title and body. The custom payload drives `AppState` and the external link. The existing try/catch blocks still absorb a missing `additionalData` or `launchURL`. Other references to the old names in the project probably need the same rename and still need a look.